The issue list on the main screen has several related faults. Reopening the screen lists each issue twice. A recycled row from a downloaded issue keeps its downloaded look. A download started on an earlier instance of the screen can crash the list or its Cancel. The favourites menu only covers the current issue. Non-Back keys interfere with a pending loading reply. A second error dialog repeats the first message. Please fix these so the list, downloads, favourites and error dialogs behave correctly across screens, and cover each case with tests.

The existing tests cover one main screen per test, one downloaded issue, and one favourite. Nothing checks what happens when the list data arrives a second time. Nothing checks a row view being reused for an issue in a different state, or a download outliving the screen that started it. The favourites test saves a single page in issue 103 and checks one menu entry. The error test checks only the first "Unknown magazine" dialog. Each fault I am chasing sits in one of those gaps.

The duplicate rows probably come from the magazine list being appended to shared state such as DataModel.moMagazineDownloadObjectList each time a screen asks for it, rather than replaced. In the test I call launch twice and check that the adapter on the second ListView still reports three rows. The recycled-row problem looks like getView only setting visibility in the downloaded branch. I check it by passing row 0, a downloaded issue, as convertView for position 2, which is still to download. The download button and title must be VISIBLE and categoryLayout must be GONE.

The stale download is harder. I start a download from a first controller, then pause, stop and destroy it, and launch a fresh screen. When completeDownload fires, the callback must not reach into the dead activity or a stale adapter. After that I mark the first row as downloading and press Cancel. The button must read "Download" again, which means the cancel path resolves against the current list. Idling the main looper between steps lets any posted work run before the asserts.

For favourites I want to move away from the single hard-coded issue 103. A small helper saves an issue with three categories and one favourite page. A second helper copies the stub issue PDF into PdfCache. With 103, 102 and 101 saved, and only 103 and 101 on disk, the menu has three entries. Choosing 101's entry must start the reader at page 2, switch the selected mid to "101", and open 101.pdf in DataModel.mCore. Choosing 102's entry, whose PDF is missing, must start nothing and leave 101 open. SubArticleActivityTest gets the same treatment. It also checks that resuming that screen restores its own issue, and that no reader starts once the issue's PDF is gone. Both screens need to follow that rule.

The key handling likely cancels or drops the pending request on any key, not only Back. I hold the DataProcessor instance's lock so the TOC request stays queued. During that time I send a volume-up to both the progress dialog and onKeyDown. Then I wait for progressDialog to stop showing, which proves the reply still arrived. For the error dialog, the second request with "998" must show its own message. That suggests the dialog is currently cached and reused without updating its text.

The other test files also touch HttpManager and image fetching, so that error pages and cut-off replies are kept out of the cache. Those fixes live elsewhere. This file only needs the new imports for Looper, DataProcessor and the java.nio copying helpers.